In the direct purchase and complete registration fragments, the fields that carry the order number and tokens are named locale, merchantId, cardNumber and expiry. Comments are needed to explain what they really send. The fields should carry names matching what they hold, so readers aren't misled.

Today MfsRunner stores orderNo in DirectPurchaseFragment.locale and token in merchantId. The worker in DirectPurchaseFragment$6$1 passes those to service.directPurchase in the orderNo and token positions. CompleteRegistrationFragment does the same thing: it puts token into cardNumber and directPurchaseToken into expiry, and CompleteRegistrationFragment$2$1 hands them to completeRegistration. Only comments explain the mismatch. This is risky because DirectPurchaseFragment$6$1 also has its own cardNumber and expiry fields for the real card data, so the names collide in meaning. The fix is renaming, not new comments: orderNo and token on the purchase fragment, token and directPurchaseToken on the registration fragment.

Behaviour must not change. The argument order in both service calls has to stay exactly as it is; only the field names move. The explanatory comments in MfsRunner become redundant. The comment in the runnable about values being read when the thread runs, not at click time, needs the new names, and so does the registration runnable's doc. I should look for any other reads of the old fields. A test should check that directPurchase and completeRegistration get the same values in the same positions as before.